When an event has no stored login settings and the app receives a "key_dispatch_lost_password" intent, the lost-password screen should still open. The existing profile tests do not check this case, so a regression could leave users with no way to reset their password. A test should cover it.

The profile home tests already check that the lost-password button sends the app to the "key_dispatch_profile_connection" action. Nothing checks what happens when the app receives the "key_dispatch_lost_password" action directly on an event with no auth login configuration. That situation arises when the AuthLogin data for the current session is empty, and the dispatch code probably reads those settings to choose a screen. If it relies on them, the intent could fail quietly or show the wrong fragment. I want a test that fixes the behaviour: the lost-password fragment opens regardless.

The test follows the existing pattern. It starts the VisitTestEvent backend, begins the app and opens GEMainActivity. It then calls deleteAll on the current session's AuthLoginDao to reproduce the missing settings, sends a new intent with the lost-password action, and waits for the screen to settle. It asserts that the top fragment is a ProfileLostPasswordFragment, which needs a new import, and finishes the activity at the end. I still need to check that the dispatch code handles missing settings. If it does not, the test will expose that.